The title bar used across our screens only offers a back button and a centred title. Several screens need more than that. Some need a right-hand text button, such as a save or menu action. Others, like the publish-success screen, need a close button. Layouts should be able to set the right button's text with commentRightText and turn on the close button with commentShowClose.

Screens also name their click handlers inconsistently. The back button is handled as onBackClick, onLeftClick or onTitleClick, and the right button as onRightClick or onMenuClick. Today most of these never fire. Every one of these names should reach the screen when its button is tapped.

Right now CommentTitleView builds two TextViews in code. backView sits on the left and titleView sits in the centre, and the title comes from the commentTitle attribute. Tapping back calls listener.onBackClick and tapping the title calls listener.onTitleClick. Nothing else exists. A screen that overrides onCloseClick, which the publish-success screen does, or onRightClick has no view that can ever trigger it.

I'll build the new views the same way the existing ones are built, in code inside the constructor and at the bar's height. rightView sits at END | CENTER_VERTICAL in the accent colour. closeView reads "关闭" and sits at START with a left margin of twice the height, so it clears the back button. Both get horizontal padding of a quarter of the height. The alternative the layout code suggests is inflating an XML layout, but that would mean rewriting the whole view for little gain. Visibility is driven by the attributes. rightView is GONE when commentRightText is null and VISIBLE otherwise. closeView is VISIBLE only when commentShowClose is true, and it defaults to false. I declare both locals with their defaults before the TypedArray block, so the defaults also apply when attrs is null, as when the view is created from code. One edge case is that an explicit empty string for commentRightText still shows an empty, tappable right button. I'm leaving that as is, because only null hides the button.

For the naming mismatch, I'd rather not rename handlers across many screens. Instead, the back click dispatches onBackClick, onLeftClick and onTitleClick in turn. The right click dispatches onRightClick and onMenuClick, and the close click dispatches onCloseClick. The title text no longer gets a click listener, since the screens that use onTitleClick mean the back button. This only works cleanly if screens override just one name per button. A screen overriding two would run its logic twice, so I should check the existing listeners for that. The listener type needs all of these callbacks, presumably with empty defaults so screens override only what they use. Its current definition, and whether it is an interface or an abstract class, still needs a look.

Beyond this class, the CommentTitleView styleable needs commentRightText as a string and commentShowClose as a boolean, or R.styleable references won't compile. The class comment should document both attributes and the handler names. Alongside this, the publish-success screen casts its findViewById result. That cast probably relates to the generic findViewById now on BaseActivity and ActivityDelegate.

A test should confirm three things. First, the right button is hidden without commentRightText and shows that text when it is set. Second, the close button appears only when commentShowClose is true. Third, each button fires exactly its listed callbacks. Tapping back must reach a listener overriding only onLeftClick, and tapping the right button must reach one overriding only onMenuClick. Finally, no listener set must mean no crash on any tap.